Several composables still draw their icons through the `Icon_ww6aTOc_3` variant on `IconKt`, while the plain `Icon` entry point without the suffix is the one we mean to rely on. This affects the photo editor drawing screen's toolbar icons and, in the same way, icons in controls, pickers, bottom sheets, filters and loggers. Every icon call should go through that single plain entry point. Tint, modifier, content description and composition flags must stay as they are, so nothing changes for users and the project stops depending on the unclear suffixed name.

In the drawing screen's singleton lambdas, each icon is drawn by calling `IconKt.Icon_ww6aTOc_3`. The arguments are a painter from `painterResource`, a null content description, a null modifier, a tint, the composer, a changed-flags value and a defaults mask of 4. The eraser, photo filter, brightness, marker, reset and undo icons are tinted white with flags `0 | 0xc30`. The done icon uses `ColorKt.getGreen000()` with `0 | 0x30`. Each call is guarded by `composer.shouldExecute((i & 3) != 2, i & 1)` and otherwise falls through to `skipToGroupEnd()`.

The trouble is only the target of the call. The suffixed `_3` name is unclear, and it is not the plain `Icon_ww6aTOc` entry point I want every icon to share. I will point each call at `IconKt.Icon_ww6aTOc` with the argument list unchanged. That means the same painter, tint, modifier slot, flags and defaults mask. I still need to confirm that `Icon_ww6aTOc` takes parameters in the same order and with the same meaning for the `$changed` and `$default` ints. Otherwise the bit positions would encode the wrong slots. The MonthYearPicker call makes this concrete: it shifts `textColor`'s bits with `dirty << 3 & 0x1c00` into the tint slot, so a different parameter layout would quietly break it.

I considered adding a small project-level helper that wraps icon drawing and having every site call it. That would mean rewriting every call site's flag arithmetic for a new signature, and these sites hand-compute their bits. Keeping the exact arguments and changing only the callee is the smallest move. It also keeps the per-site flag values readable next to the comments that explain them, such as the done icon's differing flags.

Some variations across sites must survive untouched. The done icon's flags differ from its siblings, and I won't normalise them. Some call sites pass a real modifier with a defaults mask of 0. ArrowIconButton, QRCodeAmountSection, ConfirmBottomSheet and FilterWidgetReports do this. The others pass null with mask 4 so the modifier is defaulted. Those masks stay as they are. A few sites use `Color.Companion.getUnspecified_0d7_KjU()` as tint, and QRCodeAmountSection relies on `contentDesc` on the modifier for its accessibility label while passing a null description. The renamed call must keep both. ConfirmBottomSheet forwards `$dirty >> 3 & 0xe` into `painterResource`, which sits outside the icon call and stays as is.

The same call appears across the project, so this is a sweep and not a one-file fix. The drawing screen, the controls singletons (done, rotate left/right, flip horizontal/vertical), ArrowIconButton, QRCodeAmountSection, MonthYearPicker, ConfirmBottomSheet, NetworkLoggerDetails and FilterWidgetReports all need the same rename. Other files probably need it too. I will search for every remaining `Icon_ww6aTOc_3` reference so none is left behind, and check whether the suffixed function is still referenced anywhere once the sweep is done.

For tests, a compose UI test on the drawing screen should check that each toolbar icon renders with its expected tint. Most are white; the done icon is Green000. The same check on a site that passes a modifier, such as the QR amount delete icon, should confirm it keeps its 20dp size and its "delete_qr_amount_button" content description. A build-level check that no reference to the `_3` variant remains would catch any call site the sweep misses.